When a retailer types a foreign customer's number with stray leading or trailing spaces, the OTP generation request carries the spaces while OTP validation and the hand-off do not. The requests then name different numbers. All three should send the same number.

Right now generateOTP builds cus_msisdn by prepending "91" to msisdn.getText().toString() as typed, with no trimming. The doc comment on generateOTP already says that validateOTP and the hand-off trim the number. So a stray space from the keyboard or from pasting produces something like "91 9876543210" for generation but "919876543210" later. The backend would then probably treat them as different numbers and reject validation. I'll trim the text before prepending "91", matching how the other paths probably handle it, and update the comment to say the numbers now agree.

I could instead normalise the EditText content once, or strip all whitespace. But trim only touches the ends, which matches what the comment says the other paths do, and that consistency is what matters here. Interior spaces stay as they are in all three paths. A test should check that an input with surrounding spaces yields a cus_msisdn of "91" plus the bare digits, the same value validateOTP sends.